The search observer and several neighbouring screens read LiveData through one-letter methods like d(), whose meaning is unclear to anyone reading the code. Reading the selected SD type and the user's risk profile should use the standard, self-explanatory LiveData accessor instead. Behaviour must not change; the goal is code that maintainers can read and review without guessing what each call does.

Today, when a search result is tapped, the observer puts the selected SD type into the details intent via getSelectedSDTypeLiveData().d(). In the other branch it reads the no-EFNA and expired-EFNA flags via getRiskProfileLiveData().d(). From how the other screens use it, d() is probably the plain current-value read, with e() for observing, i() for setting and l() for posting. So I can swap d() for getValue() with no change in meaning. That is better than adding a wrapper on the view model, because getValue() is the name everyone already knows. The casts to String and UserRiskProfileData stay, and the existing comment still holds: both risk-profile reads assume the profile has loaded, and a null value throws NullPointerException as before.

The same rename belongs in the other files that call these accessors, namely the deep-link launcher, the portfolio and filter fragments, and the transaction details screens, with e(), i() and l() mapped to observe, setValue and postValue. Some calls are probably still left, such as the e() on getCancelOrderLiveData in the details activity, and need a look. A test should pin down two things: that sd_type carries the selected type, and that the EFNA precedence is unchanged for a loaded profile.